The shared level-picker in Game goes by "day" names: startDay, drawDayBar, handleDayKey, getDayIndex, dayCount and dayIndex. Yet every mini-game uses it to choose which of up to 15 levels to play. That misleads anyone reading the menu code. Rename it to match what it does, with behaviour unchanged.

Each mini-game screen (GameScene here, and the lane, reward, memory, crossword, smile, note and melody games) reaches the picker the same way. It calls startDay with the highest unlocked level plus one. In the picker state it draws with drawDayBar. When handleDayKey reports a choice, it starts the level from getDayIndex. Inside Game, startDay takes the count from its argument unless dayCountLock is set, caps it to the range 1 to 15, and sets the index to one less than the count. Nothing there concerns days. The count is a number of levels, and resetDayMax simply opens all 15.

I am renaming instead of wrapping the old names. Keeping the "day" aliases would leave the confusion in place. The renamed entry points are startLevelChoice, drawLevelChoice, handleLevelChoiceKey and getLevelIndex, plus the fields and lock. In GameScene that means four call sites, and the same four in each other game, with a fifth in the smile game. Logic, state numbers and the 15 cap stay as they are. Other uses of dayCountLock or resetDayMax elsewhere still need a check. A build plus a quick run of one level pick will check that nothing else changed.